Encoding and then decoding a tile stack does not preserve blank tiles. A tile with Id -1 comes back with Id 255, so a round-tripped blank board no longer looks blank and rating it (for example, counting clickable tiles) gives wrong results. Decoding should return blank tiles as -1.

When the tile stack is encoded, only the low two hex digits of each tile's Id are written. Id -1 therefore becomes "ff". When it is decoded, those two characters are parsed as base-16 into an int, so "ff" comes back as 255. The existing comment even says so. The encoding is lossy for the one negative value we use. Any code that treats -1 as "no tile" then sees a real-looking tile with Id 255. That probably breaks GetClickable on a decoded blank board.

I'd rather not change the text format, because existing codes and the existing round-trip test ("0c450af3ef8f") should stay valid. So I'll map 255 back to -1 in the decoder. This assumes a real Id of 255 never occurs. That's worth confirming against the tile set sizes, but it's the natural reservation for a two-digit field. The encoder comment needs updating to match. The test should build a blank board, round-trip it, and assert that Id is -1 and that GetClickable returns 0.